Several screens' back-press handlers create a random number and then throw it away, and one list screen looks up a string resource it never uses. This dead code confuses readers about when interstitial ads appear and does pointless work. It should be cleaned out without changing any behaviour.

In DSA_List, onBackPressed builds a Random and calls nextInt(2), but the result is never assigned or read. The ad decision depends only on mInterstitialAd.isLoaded(), and super.onBackPressed follows. In onCreate, the string s from getStringResourceByName("dsa_one_hundred_seventy") is also never used. The same pattern of an ignored Random result shows up in Python_Challange_List, dis_miniproject, Compiler_Python, Project_Implement_List and dis_faq. dis_faq also computes an unused m = cnt % 2. These were probably meant to show ads some of the time, but nothing ever acted on them. Wiring the random value into the ad condition would change ad frequency, so I am only deleting the code, and the java.util.Random imports with it.

The rest of the file still needs a look to confirm nothing else uses Random or s. getStringResourceByName itself stays because the click handling may still call it. Tests should check that back press still shows a loaded interstitial, still calls super.onBackPressed in every case, and that the project compiles without the imports.